ControlUiState declares its heaterConfiguration field and the matching constructor parameter with the type HeaterConfig. The rest of the core is being moved to a cleaned-up set of types: the printer service contract now exposes typed settings and continuations, and the connection manager works against PrinterService. Right now the control screen state is the one place still tied to the old type, so it no longer lines up with what callers hand it. The goal is for the control UI state to carry the heater configuration under the type the surrounding code now uses, so it compiles and fits together again.

ControlUiState is a plain holder. Its heaterConfiguration field is typed HeaterConfig, and so is the matching parameter in the long constructor that assigns every argument straight to a field. The class comment says lists and objects are stored as given with no copy. Across the core, types are being moved to new names. The PrinterService interface gains generic continuations and a StateFlow of TransportCapabilities, and PrinterConnectionManager now takes PrinterService instances. In that move, the heater configuration object is now ConnectionSettings. That is why this field has to follow.

The smallest fix is to change only the declared type of the field and of the constructor parameter to ConnectionSettings. I keep the name heaterConfiguration and the parameter's position. That way every construction site, and every reader of state.heaterConfiguration, stays source-compatible apart from the type itself. Renaming the field too would be tidier, but it would touch every consumer for no gain in behaviour. An adapter or wrapper around HeaterConfig would only keep the old type alive. The constructor still stores the reference as given, so nothing about copying or hashing changes.

Other code still needs a look. The places that build ControlUiState, probably the view model or reducer, must pass a ConnectionSettings. Code that reads heaterConfiguration may call members that were named for HeaterConfig, so I need to check that ConnectionSettings offers them. Any equals, hashCode or copy-style helpers in this class that mention the field by type should be checked too. A test should build a ControlUiState with a ConnectionSettings instance and assert that heaterConfiguration returns that same instance. It should also check that two states built from equal arguments still compare equal.